When a cart line is for an item sold by a catalog measurement unit (for example, by weight), there is no shared way to turn that unit into the order's quantity unit. The result should carry the unit, its precision and the catalog object id, so that lines record how they are measured consistently.

ItemQuantities today only formats quantity text and appends an optional unit abbreviation. Nothing in it builds an Order.QuantityUnit from a CatalogMeasurementUnit. Itemization now has a measurement_unit field typed as Order.QuantityUnit, and UnitDisplayData.fromQuantityUnit reads that field back for display, so something has to fill it in from the catalog side. Callers would probably each assemble the builder themselves and could disagree, for instance by forgetting the catalog_object_id or the precision.

I put a single @JvmStatic helper here next to the other quantity helpers so Java callers can reach it too. It copies measurementUnit, precision and the object id into the builder. A null unit gives null rather than an empty QuantityUnit, which keeps "sold by count" distinct. Precision comes from getPrecision, which already falls back to the catalog default, so it is never null. The measurement unit itself may still be null. Tests should cover null in and null out, and check that all three fields map across, including that the default precision is applied.